When a Pokémon leaves the party while its egg-hatching screen is open, for example because a command deletes it, the next frame reads the now-empty slot and the client crashes. The screen should close cleanly instead, just as pressing its button closes it.

Today EggHatchingScreen's render method looks up ClientStorageManager.party().get(slot) partway through drawing and goes straight to pokemon.getSpecies() to pick the egg sprite. Once the slot is empty that lookup returns null, and the frame throws. The fix is to move the lookup to the very start of rendering. If the slot is empty, the method calls the screen's close path, the same one the button uses, and returns before drawing anything. I prefer this to guarding each later use of the Pokémon. Nothing on a hatching screen makes sense without its Pokémon, and closing reuses the existing cleanup instead of half-drawing a frame.

The DayCare test currently dismisses the screen with a key press. It should instead assert that the screen is an EggHatchingScreen, delete party slot 4 with pokedel, tick twice, and assert that no screen is open. The existing history checks afterwards stay as they are. Separately, the launcher crash test can no longer rely on this path to crash, so it now crashes through a throwing overlay listener under the PC screen.